Shared media helpers such as warnings, illegal-value reports, state checks and type names are spread over many small, oddly named utility classes like HashCombiner and ErrorKt. This makes calls hard to find and trace. WebvttCueBuilder and the other callers should use one common utility home instead.

WebvttCueBuilder logs an unknown textAlignment through HashCombiner.warn, tagged "WebvttCueParser", and then sets the alignment to null. It reports an unexpected anchor through ErrorKt.reportIllegalValue and then returns null. Neither class name says what it holds. The same scatter shows up elsewhere: AudioFocusListener warns through StringFormat.logWarning, and other classes reach for Utils.checkState, TextLayoutUtils.checkState or FormatUtils.typeName. Since other callers are moving to MediaUtil.warn, the cleanest move is to point this builder at the same class. Wrapping the old classes would only keep the duplicates alive.

The arguments and control flow stay exactly as they are. The switch default still nulls the alignment, and still returns null for a bad anchor. The message text "Unknown textAlignment: " and the tag stay the same. I still need to confirm that MediaUtil's warn takes the same int, prefix and tag order as the old helper. A test should feed an out-of-range alignment and anchor and check that the result is still null, with no exception thrown.